The profile binding adapters are now written in Kotlin, so the Java binding classes that still call the old `ProfileBindingAdapters.bindUser` no longer resolve. Avatar binding has to keep working in these views. A null user should still reach the adapter unchanged.

DirectChannelBinding2 imports app.binding.ProfileBindingAdapters and, whenever dirty bit 0x1 or 0x2 is set, calls its static bindUser with the profile view and channelUser. It then sets the title text. The adapters probably now sit in a Kotlin file with top-level functions. The compiler exposes those to Java through a file facade class named ProfileBindingAdaptersKt, so the old class name no longer exists. I could put @file:JvmName on the Kotlin file to keep the old name. Pointing callers at the facade is more honest, though, and the same swap is needed in every other Java binding that calls bindUser, for example UserItemBindingImpl, RoomUserItemBinding and TaskItemBinding2.

Nothing else in this method changes. The 0x3 mask, the call order and passing a possibly null channelUser all stay as they are. A test should bind a channel with a user and then clear it. It should check that the profile view is set and then reset, and that the title follows the user name.